On the comic/drama bookshelf tab, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page, so the next attempt asks for the wrong page. A forced reload can resume mid-list. Failures should stop the spinner and keep paging correct.

In the response handler, the success branch handles the footer. The failure path only shows the error placeholder when isEmptyOrError() is true. Nothing tells refreshRecyclerView to stop its refresh or load-more state. The page counter was probably bumped before the request, and it stays bumped after a failure, so retrying load-more asks for the following page and skips one. Also, the needRefresh path reloads without resetting page, so a forced refresh can ask for a later page instead of the first.

I'll reset page to 1 in the needRefresh branch. On failure, when page > 1, I'll decrement page and call loadMoreComplete(); otherwise I'll call finishRefreshing(). The placeholder check stays as it is, but it now runs after the spinner is stopped. That way a failure over existing rows still clears the spinner without replacing the list. A test should check three things: a failed load-more stops the spinner and retries the same page, a failed first-page refresh stops the refresh animation, and a forced refresh after paging asks for page 1.